The destination classes for our Compose screens no longer match what the updated Compose Destinations typed-destination contract expects. Arguments must also be recoverable from a ViewModel's SavedStateHandle, and we need to build a Direction straight from a NavArgs value. The login destination, with its nullable username prefill, is one of the classes to update.

Today LoginScreenDestination reads its single nullable argument, usernamePrefill, only through argsFrom(bundle: Bundle). The updated TypedDestination contract passes a nullable Bundle. It also wants args from a SavedStateHandle and a way to turn NavArgs back into a Direction. So the class no longer satisfies the interface, and the same gap probably affects every generated-style destination in this package. I'm keeping the existing approach and not inventing a different argument pipeline. I widen the bundle parameter to Bundle? and keep DestinationsStringNavType.safeGet. I add a SavedStateHandle overload that uses DestinationsStringNavType.get. invoke(navArgs) simply delegates to the existing invoke(usernamePrefill), so route building stays in one place.

Because usernamePrefill is nullable, both readers should yield null on a missing key rather than throw. That differs from destinations like LegacyChannelEditScreenDestination, where the argument is mandatory. The other destinations need the same treatment. A test should check that a null bundle or an empty handle gives a null prefill, and that invoke(NavArgs) produces the same route as invoke(String).